The Gromore reward express ad wrapper no longer builds against the shared reward callback helper after that helper's signature changes elsewhere. Reward-arrival reporting in both of its reward listeners should compile again and keep reporting whether the reward is valid and that the ad did not just start.

Both onRewardArrived overrides in GromoreRewardExpressAdWrapper forward to callAdReward using named arguments, isSuccessReward and isStartedAd. Named arguments tie these call sites to the exact parameter names of callAdReward. That helper is probably declared in a shared base class, and it is changing in the same effort. If its parameters are renamed, or it becomes a Java method where Kotlin does not allow named arguments, these two calls stop compiling. I will pass the values by position instead, isRewardValid first and false second. That keeps working whatever the parameters are called, as long as their order and types stay the same. I could rename the named arguments to match the new names, but that would leave the calls just as fragile.

The risk with positional calls is a silent swap if the helper ever reorders two Boolean parameters, so I still need to check the new declaration: reward-valid first, started-ad second. The rest of each listener stays the same, including onSkippedVideo. Other wrappers that call callAdReward with named arguments probably need the same fix, so I should search for them. A useful test fires onRewardArrived with true and with false and checks that the reward callback gets that validity and a not-started flag, for both listener instances.